Offline caching in the Retrofit/OkHttp setup does not work. The interceptor builds responses carrying new Cache-Control headers, but they never take effect, so cached data is not served when the device has no network. Responses should get the intended cache policy depending on connectivity.

The cache interceptor calls chain.proceed and then checks netWorkConnected. Online it sets "public, max-age=0"; offline it sets "public,only-if-cached, max-stale=" with four weeks in seconds, and removes Pragma. But OkHttp's Response is immutable. newBuilder()...build() returns a new object, and the code throws it away and returns the original response. The header rewrite is therefore a no-op. The fix is to assign the built response back to response in both branches so the rewritten one is returned.

The same cacheInterceptor is also registered twice, once with addNetworkInterceptor and once with addInterceptor, so it runs at both levels. I keep only the application-level registration. An application interceptor still runs when no network call happens, which matters for the offline case, and it sits after BaseUrlInterceptor as before. A test should check that the returned response carries the expected Cache-Control value for each connectivity state and that Pragma is gone.